The settings singleton's accessor is named `getInstance2`. The name is unclear and out of line with the usual convention for a singleton accessor. Every caller should get the shared settings through a plainly named `getInstance(Context)`, and the app's behaviour should stay the same.

In onInit, TTSSmsService reads the language and the speech rate through `AppSettings.getInstance2(getApplicationContext())`. TTSService, MainActivity and the AnnouncingTest fixture make the same call. The accessor lazily creates the single instance and needs a context only on the first call. It throws IllegalStateException if the context is null at that point. Nothing about that logic is wrong. Only the "2" suffix is, and the reason for it is unclear. I rename the method to `getInstance` in AppSettings rather than adding a new method and keeping the old one as a deprecated alias, because two entry points to one singleton would just invite mixed use.

A straight rename means every call site has to change together, or the build breaks. That covers both TTS services, every spinner listener and setSelection call in MainActivity, and the test's settings field. I still need to search for any other caller. The arguments stay the same, and so do the switch logic and the lazy-creation checks, so behaviour should not change. The existing AnnouncingTest, once it calls the renamed method, should still pass. It is enough to show that the stored language, rate and message choice are still read back correctly.